In BAdrDevice, the block that fills unpopulated proxy points with a null-status default holds the price-absolute proxy extension in a variable spelled "priceAbosult". The typo makes the code harder to read and to search, and it sits next to correctly named siblings such as priceRelative and priceMultiple. It should be spelled correctly, with no change in behavior.

Today, when priceAbsolutePopulated is false, the code fetches the active event's price-absolute proxy extension into a local named priceAbosult. It builds a writable null status from that extension's current status and calls readOk with a zero numeric value. The other locals, such as priceRelative, priceMultiple and gridReliability, are spelled correctly. Only this one breaks the pattern, so anyone grepping for "priceAbsolute" misses the variable. Nothing here is functionally wrong; it is a naming fix.

The variable is local and declared just above its only uses. Renaming it to priceAbsolute touches only its declaration and the three uses inside the if block, and the logic stays identical. It does not clash with the priceAbsolutePopulated flag or with the getPriceAbsolute accessor. I'm doing similar cleanups alongside: a comment typo in the program manager, unclear local and parameter names in ExecuteAsyncRequest, and stale job-number prefixes in the test docs. No new test is needed. The existing poll tests should still pass, since the null-default path behaves exactly as before.